The map page misbehaves around the edges of an install. If the map cannot be written, for example because a file already sits where the map folder should go, the page can be left stuck, with the button locked and the progress bar showing. The "map installed, launch the game?" dialog loses its text and action when the page is recreated, such as on rotation. An extraction that finishes after the page is closed can crash the app. Returning from system settings without granting storage access should say so and not install. Each of these needs test coverage.

Right now the test class builds the page with Robolectric's buildActivity(...).setup().get() and throws the controller away. That means no test can recreate or destroy the page, and two of the failures I care about only happen then. So I keep the ActivityController in a field and take the activity from it. The button lookup and the other existing tests keep working on that same instance.

First is the failed write. The extraction thread opens a FileOutputStream for each entry. If that fails, nothing brings the views back, and the stream is not closed if the copy throws. On the activity side, the copy now runs in a try with a finally that closes the stream. The handler codes also gain 123 for "failed", next to 121, 122 and 124. I still need to check that the 123 branch of mhandler unlocks the button, hides the progress bar and shows the install_failed toast. The test sets this up by granting storage, creating world("myc") as a plain file, and clicking install through runInstall. It then asserts the install_failed toast, a re-enabled button still labelled install_map, extractZip set to GONE, and installed set to INVISIBLE. Now that afterHandler disables the button before the thread starts, that unlock is the part most likely to regress.

Second is the launch dialog. dialogStartMcpe builds a PopWindowFragment and calls initialise on it. After a recreate, the framework rebuilds the fragment with empty fields, so the title, message and "whois" callback name are lost. Those values should be saved in onSaveInstanceState and read back in onCreateDialog. Fragment arguments would also work, but they would change how every caller builds the fragment, while saving state keeps initialise as it is. The test opens the dialog, idles the main looper, calls controller.recreate(), and idles again. It then checks that the title is still map_installed. Pressing the positive button should still reach the activity and show not_game, since no game is installed under Robolectric.

Third is the late finish. dialogStartMcpe runs when extraction ends, which can be after the page has saved its state or been destroyed. A plain show() then throws. Committing the fragment transaction with state loss allowed avoids the throw, and a dialog that appears late on a dead page costs nothing. The test calls pause, stop and destroy on the controller, then calls dialogStartMcpe and idles the looper. It passes if nothing throws.

Last, the settings-return test only covers the case where the map ends up installed. I add a first return without the permission, which must leave world("myc") missing and show denied_perms. Then I grant the permission and return again to reach assertMapInstalled. The activity probably needs a matching permission check in its result handling, which I still need to look at. In the same pass, the static buffer becomes one buffer per page. In MainActivity, the delayed ad handler becomes a field that onDestroy clears.